The POST_NOTIFICATIONS check goes through different in-house permission helpers in different places. The notifications toggle uses one helper and the diet broadcast receiver uses another. All of these checks should rely on the standard AndroidX permission check, so they behave the same way on API 33 and newer.

In ActionHandler, turning notifications on checks the permission with PermissionsKt.checkSelfPermission whenever the SDK is 33 or higher. If the result is not 0, it launches the PermissionLauncher for POST_NOTIFICATIONS and saves nothing. In every other case it saves to DietDataStore. The receiver, OdbiorcaDiety, makes the same kind of check through Permissions.check. Having two wrappers for one platform call invites drift. I'll switch both to ContextCompat.checkSelfPermission, which returns the same granted-is-0 code the conditions already compare against. That way the != 0 and == 0 comparisons and the SDK 33 gates stay exactly as they are. I'm not writing a new shared helper, because that would just add a third wrapper.

Beyond swapping imports, I still need to look for any remaining callers of the old helpers before deciding whether they can go. The edge cases to keep are these: turning the toggle off always saves, systems below 33 skip the check entirely, and a permission that is already granted saves directly. A test should cover the toggle on API 33 with the permission denied, which should launch the request and leave the store untouched, and with it granted, which should save.